The binding class for cell_read_app imports ViewBinding and ViewBindings from the x4 package and calls the lookup helper as ViewBindings.a(id, rootView). Sibling binding classes are moving to the androidx.viewbinding library with its named findChildViewById(rootView, id) helper. This class should use the same library and call style, so every binding reads and builds the same way.

Right now CellReadAppBinding implements ViewBinding from x4 and resolves tv_app, tv_delete and tv_start through ViewBindings.a. It passes the id first and the root view second. The shape of bind is sound. It looks up each id in turn, breaks out of the missingId block at the first null, and either fills all three fields or throws. The problem is only the dependency: the class relies on an unclear x4 package instead of the androidx.viewbinding library the other bindings are being moved to.

I switch both imports to androidx.viewbinding. I replace each ViewBindings.a call with ViewBindings.findChildViewById, swapping the arguments to rootView first and id second, since that is the androidx signature's order. If I kept the old order, the call would not compile against the new helper.

The casts to AppCompatTextView, the lookup order and the missingId fallback stay as they are. Several sibling bindings need the same import and argument-order fix, and any others still on x4 probably need a look too.

A test should check two things. Inflating a layout with all three views fills tv_app, tv_delete and tv_start. Removing any one of them makes bind throw and report that view's missing id.